In BaseContactTags, the field that holds the contact completions adapter is named `completionsAdapter2`. The name is unclear: it suggests a second or leftover adapter rather than the contact-specific one. It should be renamed to a descriptive name so the code is easier to read and maintain, with no change in behaviour.

BaseContactTags keeps a `ContactCompletionsAdapter` in a private field called `completionsAdapter2`. In `setCompletionsAdapter`, a null argument clears the field. A `ContactCompletionsAdapter` is stored and then given the `contactsHelper` and the current `isDarkTheme()` value. Any other adapter type causes an `InvalidParameterException`. The trailing "2" says nothing about what the field holds. It was probably chosen to avoid a clash with a base-class name, and it reads like a stale duplicate. I'm renaming it to `contactCompletionsAdapter`, which names the type it holds and stays clear of any generic "completionsAdapter" in `BaseTags`.

The field is private, so every reference lives in this class. I still need to check the rest of the file for any other uses, for example in attach, detach or theme-change code, and update them in the same edit so the build still compiles. Nothing else in the method changes: the null handling, the instanceof check and the exception are kept exactly as they are. No new test is needed, since behaviour stays the same; existing tests of `setCompletionsAdapter` should keep passing.